The films screen no longer builds. It calls a movie-loading step and a movie-request submit step that don't exist in a usable form. It uses an edge-to-edge call that Kotlin can't reach. It also sets a watch-progress field under a name the card item no longer has.

I want the screen to compile and behave sensibly:
- An empty library shows the empty message and clears the caches.
- A failed load keeps any earlier list visible, with an error and a retry button.
- A movie request gives clear feedback.
- The admin badge appears only when there are open requests.

The new Robolectric tests depend on this.

Right now `onCreate` calls `EdgeToEdge.enable(this)`. From Kotlin the supported entry point is the `enableEdgeToEdge()` extension on the activity, so I'll switch to that and import `androidx.activity.enableEdgeToEdge`. In the companion, `withProgress` copies each `StreamingCardItem` with `watchProgress = ...`. The card item's field is probably named `watchProgressFraction` now, which matches the name of the store method `PlaybackProgressStore.getWatchProgressFraction`. I'll rename the argument and check that no other call site still uses the old name.

The bigger gap is two calls with no working counterpart. The request dialog launches `submitMovieRequest(sessionId, title, year, positive, this@FilmsActivity, dialog)`. The load path launches `fetchMovies(sessionId, this@FilmsActivity)`. Passing the activity in explicitly suggests both were meant as free helpers, but they touch activity state: the progress bar, the refresh layout, the empty, error and retry views, `cachedMovies`, `applyCurrentFilter`. Threading all of that through parameters would be awkward. So I'll make both private suspend members of the activity and drop the context argument at the call sites. They run inside `lifecycleScope.launch`, so suspending is fine.

For the request submit, the caller already disables the positive button so a double tap can't send the request twice. I'll re-enable it as soon as `MovieRequestRepository.submit` returns, whatever the result. On success I'll show `movie_request_success` and dismiss the dialog. On failure I'll toast the exception message, falling back to `movie_request_error`, and leave the dialog open so the user can correct and retry. That needs imports for `Button` and AppCompat's `AlertDialog`.

For loading, I'll call `MoviesRepository.loadVerifiedMovies` and hide `progress` and stop `refresh` before branching, so no outcome leaves a spinner running. The branches:
- An empty success means the library really is empty. I'll null `cachedMovies`, write an empty list to the local cache and show `films_empty` with the scroll and content hidden.
- A non-empty success replaces both caches, warms posters with `PosterCacheWarmer.warmPriority`, resets `hasShownCachedFallback` and reapplies the current filter so search or kids mode still hold.
- A failure with a non-empty `cachedMovies` keeps the list visible and shows `films_load_error_cached` together with retry.
- A failure with nothing cached falls back to `showError` with the message or `films_load_error`.

I'll also add a small suspend helper for the admin badge. It reads `AuthRepository.getOpenMovieRequestCount()` and treats a failure as zero. The badge becomes visible only when the count is above zero and is gone otherwise. Where the badge view gets bound, probably in the menu setup, still needs a look so the helper is actually called.

The new `FilmsHomeTest` starts the activity against a `TestBackend` answering `get_verified_movies`. It waits for the call and for `films_progress` to be gone, which depends on the spinner being hidden in every branch. The tests should cover:
- genre rows built from the answer;
- an empty answer showing the empty text;
- a failing backend with a prior list keeping the rows and showing retry;
- a request submit that succeeds, with a toast and a dismissed dialog;
- a request submit that fails, with the dialog still showing and the button enabled again;
- the badge hidden at zero open requests or on an error, and shown at a positive count.